In the ops menu list, a GIF module icon sometimes never loads and stays blank. If the icon view's remembered picture marker is an empty string, the adapter treats the GIF as already shown. Any bind with no real marker should load the GIF.

For GIF icons, onBindViewHolder skips the load when holder.mImageViewIcon.lastSetPicture is non-null and foundModule.iconUrl contains it. This keeps a rebind from restarting the animation. The guard only checks for null. An empty string is contained in every string, so when lastSetPicture is "" the contains test is true, its negation is false, and loadImage is never called. The icon stays empty. Where the empty value comes from still needs a look. Probably the onFailure path or the view's own reset clears the marker to "" rather than null, which would also defeat the retry the comment promises.

I'd rather widen the guard to TextUtils.isEmpty than fix only the place that sets the marker. That covers both null and "", no matter which code path cleared the marker. I need to confirm that android.text.TextUtils is imported in this adapter. A test should pin down three cases. A null marker and an empty marker each trigger loadImage. A marker matching the icon URL still skips the reload.